The error utility class compares the Android SDK level against bare numbers: 21 for the lowest level at which the library's features are supported, 24 for the notification-state check, and 33 for the API floors assigned in the option-mode switch. Readers have to remember what each number means, and the "minimum supported API" value is repeated in several places that could drift apart. I want these comparisons expressed in named, self-describing terms, with one shared name for the library's minimum supported level. Runtime behaviour must stay exactly the same on every device.

Right now the class gates several paths on raw SDK numbers. Two string-building methods only try their richer path when SDK_INT is at least 21. isRequiredFieldsForOption and getNecessaryValuesIncludeNull both return false below 21. The comment on isRequiredFieldsForOption says this makes setOption leave every option at its default. The notification check only queries the application context at 24 and above, and the comment says lower levels count as shown. In the mode switch, cases 1, 2, 101 and 102 set minApiNewNotif and/or minApiNewFinMethods to 33. None of this is wrong, but the numbers carry no meaning on their own. The 21 appears in four places and really means "the lowest level the library supports", not just "Lollipop".

For 24 and 33 I'll use the platform names Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, since those thresholds are tied to specific Android releases. For 21 I could write Build.VERSION_CODES.LOLLIPOP, but that hides intent. These checks express the library's support floor, so a single shared constant, MINAARSUPPORTAPI, says that better. It also lets the floor change in one place later. The constant has to exist and equal 21. If it isn't already declared, I'll add it as a static final int in this class or somewhere the class can reach, and I'll check what is in place first. The new references use Build unqualified, while the existing ones spell out android.os.Build, so I also need to confirm android.os.Build is imported in this file.

The main risk is changing behaviour by accident. N is 24 and TIRAMISU is 33, so those swaps are exact. The "<" comparisons and the ">=" comparisons all keep their operators. Only the right-hand side changes, and only if MINAARSUPPORTAPI really is 21. Branches that set nothing, such as the case just before case 1, stay as they are.

A test should pin down the boundaries. At SDK 20, isRequiredFieldsForOption and getNecessaryValuesIncludeNull must still return false, and at 21 they must proceed past the guard. At 23 notifications are still treated as shown without a context lookup, and at 24 the lookup happens. After selecting modes 1, 2, 101 and 102, the stored minApiNewNotif and minApiNewFinMethods values must still equal 33. A simple assertion that the shared constant equals 21 is also worth adding.